The Hilt component declarations list modules and an entry-point interface by short, meaningless names such as q5.a, s6.f_2, q5.g_2, u6.a, d7.a, j7.a and q7.a. That makes the dependency graph hard to read and maintain. The component wiring should refer to these modules by descriptive names that say what each one provides, so the graph can be understood at a glance.

Today ApplicationComponent pulls in q5.a and s6.f_2 as modules and implements q5.g_2, and the ViewModelScoped subcomponent lists u6.a, d7.a, j7.a and q7.a next to the generated HiltModules entries for AccountViewModel, DeviceUpdateModel, LoginViewModel and MainViewModel. Going by what sits next to them, the subcomponent modules probably back account, login, main and device-update features. The application-level ones look like a core module, a singleton module and a network-source entry point. I plan to name them CoreModule, SingleModule, NetSource, AccountModule, LoginModule, MainModule and UpdateModule, and keep them in their current packages.

This component file only references those classes, so the classes themselves need renaming in their own packages before the references will compile. I still need to check that they have been renamed there and that nothing else points at the old names. I am keeping the package prefixes and the order of modules in each list so the graph stays the same. Only the names change. The check I want is a clean build with Hilt code generation and an app that still starts and injects its view models.